The project home has only its grid covered by tests. Four everyday jobs have no tests at all: pinning a project in the project list and tapping it to switch the home to that project's role, stopping a project from the boss dashboard, toggling a project's function switches, and following the arrears alert to the renewal fee bill. Because of that, regressions in these flows can go unnoticed. I want end-to-end tests, driven from the main screen against the fake backend, that check the requests each job sends and the screens it lands on.

Today the test class starts MainActivity through startMain. That helper sets the introduction and authFlag preferences and a stored token, advances the looper, and the existing test checks that the boss grid has four items. Nothing walks past the grid into the screens it opens, and nothing covers the project list that appears when groupListFlag is set.

For job 12 the home page has to render as a project list, so I need to answer getShareHeadPageInfo with a chosen engineeringId, roleId and groupListFlag. A small headPage builder makes each test state only what matters. With roleId 100 and flag 1 the home should be HomeProjectFragment with two rows in oa_switch_recy. Tapping tv_zhiding on the second row should post setTop for 2002 and reload the list exactly once. Then I answer head-page with roleId 101 and flag 0 and tap the row. The next head-page request should carry 2002, and the role home should become HomeAdminMangerFragment. That role mapping is probably right, but it needs a look when the test first runs.

Rows and grid items are RecyclerView children. Under Robolectric a list is not always laid out, so findViewHolderForAdapterPosition can return null. Rather than scrolling, I measure and lay the list out in a 1080 by 6000 frame so every row gets a holder, and I fail with a clear message if a row still has none. Grid items are found by visible title, because their order depends on the HOME_MORE_BOSS preference. I set that preference to "-项目停工-功能配置" so both entries exist. I also advance the looper before the click, since the click handlers may depend on state that is posted after layout.

The pages opened from the grid are started in the same way the existing tests use Robolectric. For the stop flow I capture the next started intent, build StopEngineeringActivity from it, and check the name label from the stop detail. Then I confirm through HintDialogFragment and check three things: the stopEngineering body, that MainActivity is started, and that the stop screen finishes. For the function config screen, the first tap on ll_fgz_btn_one should send switchButtonStatus with type 1 and engineeringId "2001" as a string, followed by a second getButtonStatusVo fetch. For arrears, TopAlertDialogFragment should sit in the home fragment's child manager. Its tv_sure opens LookBillActivity, which should ask for a yyyy-MM date and show one row, the amount "300" and the low-balance tip. Its confirm button should then open CashTopUpActivity by class name, since that screen lives in another module.

Two pieces of environment matter. ARouter initialises once per JVM and keeps the first test's Application, while each Robolectric test builds a new one. Later navigation can therefore run against a dead context. A @Before hook that reflects into _ARouter.mContext and points it at the current application is cheaper than re-initialising the router. Some of these screens probably read the user's uid and phone, so startMain should also store uid and userPhone.

I also want a toast reader. utilcode's ToastUtils can show its text in a custom view, where ShadowToast's text comes back empty. The helper idles the main looper, takes the latest toast, and falls back to the first TextView in its view. These tests should pin request bodies, request counts, which fragment or activity ends up showing, and the exact user-facing strings.